The bill-feedback push handler does not report failures reliably. When a call to SAP throws, the error is only logged, no failure receipt goes back to the message center, and processing carries on as if nothing happened. When SAP answers that the voucher is still being processed, the message center receives a success receipt and then a failure receipt for the same message. The settlement result is sent to EC raw inside a form body, so its content can break the request. Every outcome should yield one correct receipt so failed messages are retried.

Today the handler routes each feedback message to SAP, BPM/SAP or EC depending on the source, and each branch wraps its call in its own try/catch. In the void and red-flush SAP branches the catch block only logs the exception; the first also prints the stack trace. Nothing tells the message center that the message failed. Execution then falls through to the shared tail, which calls resultParam.toString() and records it on salesbillResultLoggerEntity. If the call threw before resultParam was set, that tail probably hits a NullPointerException, or it logs a stale or empty result. Either way the sender never gets an explicit false receipt.

For those two SAP catch blocks I'll build a false receipt with SealedMessageBuilder.buildReceiptMessage, send it through mcFactory, and rethrow the exception. A receipt alone would let the shared tail run against a missing result, and rethrowing stops processing at the point of failure. Swallowing the error and returning is the other option the structure suggests, but it would hide the failure from whatever calls the handler. I still need to check that the enclosing method's signature allows the rethrow, since catch (Exception e) followed by throw e only compiles if the method declares the checked exceptions the try body can throw.

The SAP closed-loop branch has a different defect. It sends a success receipt as soon as salesBillResult_SAP returns. Only afterwards does it check for a msg containing "正在处理" with result "E", and in that case it sends a second receipt marked false. The comment says the false receipt exists so the message is reprocessed, but a success has already gone out first. I'll turn this into an if/else: the in-progress case sends only the false receipt, and every other case sends only the success receipt. Each message then gets exactly one receipt.

Both EC feedback paths, the normal one and the red-flush one, append result straight onto the form string after settlementResult=. The result is JSON, which can contain characters such as & and =, and possibly Chinese text. The receiving side would split or garble that parameter. I'll pass result.toString() through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I need to confirm each of the two sites sits inside a try or a method that can throw it. The log line keeps printing parm, which will now show the encoded form.

Some branches may still leave resultParam null without throwing, for example when no branch matches. For that case I'll add a guard just before the shared tail. When resultParam is null, it sends a false receipt naming the salesbillNo and throws an IllegalStateException with the same text. This replaces an unexplained NPE with a clear failure and a receipt. The comment above the tail still says each branch only logs its exceptions, which is no longer fully true, so I should reword it. The new receipt texts for the two SAP catch blocks also don't match their log lines exactly: one says void where the log says feedback, and one says red-flush where the log says void. I should review that wording before finishing.

Tests should cover the following. When the SAP call throws in either the void or the red-flush branch, exactly one false receipt is sent and the exception propagates. In the closed-loop branch, a "正在处理" message with result "E" produces only a false receipt, and any other response, including "E" without that text, produces only a true receipt. The EC form body carries a settlementResult that decodes back to the original JSON even when it contains & or non-ASCII characters. When no result is produced, a false receipt is sent and an IllegalStateException is raised instead of a NullPointerException.